The address screens break when they are opened without a connection. If the address list opens offline, the "add address" button never works, even after the network comes back. The add/edit form's save button has the same flaw. An empty address list (code 108) shows a toast but leaves the list stale. Parse failures on list, delete and set-default replies fail silently. Users should be able to retry once they are back online, and they should see when a request fails.

In AddressManageActivity the click listener on tvAddressManageAdd is only attached when Utils.isNetworkConnected is true at setup time. Otherwise the user gets the "请您检测网络" toast and a dead button that stays dead for the life of the activity. AddNewAddressActivity wires ivSaveAddNewAddress the same way. The cause is treating a momentary connectivity check as a condition for wiring the UI. I'll always attach the listeners and keep the check only to show the warning toast. The request path itself then reports failures, rather than the button being disabled permanently.

In the response handler, the code 108 branch ("收货地址为空") only toasts. I'll reset mDataList to a new ArrayList and call initRecyclerView so the list visibly empties. That matters after deleting the last address, where old rows would otherwise remain. Each JSONException catch in the list, delete and default cases currently only prints the stack trace, so I'll add a "请求失败" toast. The form's add/edit catches get "添加请求失败" and "修改请求失败" the same way.

The test should open the edit form with no active network and wait for the offline toast. It then restores the network, changes the name, clicks save, and checks that the server holds the new name.